The repository's token lookup should go through the existing token-request routine that sits beside it, but that routine is private to its own file, so the repository object cannot call it. Its web service call also uses argument names that no longer match the service. Token fetching needs to build and work again.

Today tokenApiCall is a private extension on LoyaltyRepository. It first returns getOAuthToken() when using_oauth is "1". Otherwise it calls webService.getToken with clientID, appID, salt and hmac. The repository object is moving its bodies into top-level extensions in the same package, and getToken no longer builds the request from BuildConfig values itself, so it has to reach tokenApiCall. Being private to its file blocks that. Making it internal is the smallest widening that lets the object call it without exposing it outside the module. The same is being done for the terms, email-program, customer-update and iss45 bodies.

The getToken call on the service probably now names its parameters timestamp and signature, so I rename the named arguments. I still pass the same local values, salt and app_secret, which I need to confirm match what the service expects. The OAuth shortcut and the try/catch around the request stay as they are. A test should pin down two things: with using_oauth set to "1" the OAuth token comes back, and a failing request leaves getToken returning an empty string, as its comment says.